In the chat list, smiley icons in each chat's last-message preview, and the blank spacer that pads the end of that line, use a raw 0 where ImageSpan expects an alignment. Use the named alignment instead, so the code states what it means.

In the chat list adapter, the last message is scanned for smile codes. Each match that resolves to an icon, old or new, gets an ImageSpan. After that, three characters are appended and covered by a span built from FAKE_DRAWABLE, so the line always ends with a blank 22dp box. Both spans are constructed with a literal 0 as the vertical alignment argument. That value is ImageSpan.ALIGN_BOTTOM, so the code works, but a reader has to know the framework constant to tell whether 0 means bottom, baseline or something else.

I replace the literal with ImageSpan.ALIGN_BOTTOM in both places. Behaviour stays the same, since the value is identical. I leave the existing comment alone, and its note that the -3 must match the appended length still holds. No test should change. A quick look at a chat row with smiles is enough to confirm the icons still sit where they did.